In the discussion-posting screen, two names read poorly. The photo grid's adapter field is called `my_adapter`, in snake_case, unlike the camelCase used elsewhere. The submit handler is called `ReleaseDiscuss`, a capitalized method name that hides the fact that it validates input before posting. Rename both so they follow Java conventions and say what they hold or do. Behaviour must stay exactly the same: the same validation messages, the same photo handling and the same toolbar action. Clearer names make the submit flow easier to follow.

The activity keeps one `PhotoAdapter` in a field named `my_adapter`. That field is built in the init code from `datas` and `addListener`, set on `my_recycle`, and used by `onActivityResult` to add a photo in two cases: a successful album pick with a non-null intent, and a successful camera capture when `CameraPath` is not empty. The submit method, `ReleaseDiscuss`, starts by checking the title and shows "必须填写标题" when it is empty. Its comment says content may be empty only when at least one photo is chosen. The click listener calls it from the `R.id.toolbar_action` case. Neither name explains its role, and both break Java naming conventions.

I'm renaming the field to `photoAdapter` and the method to `checkAndRelease`. The new method name puts the validation first, which is what the method body does. I considered a bare `release`, but it would hide the checks. Both members are private, so the change stays within this class: the assignment, the `setAdapter` call, the two `addPhoto` calls and the toolbar case. I'll search the project anyway, including layouts and any reflection-style lookups, to be sure nothing refers to the old names by string. I expect none.

No behaviour changes. The adapter is still built from the same list that submit reads later, and the `resultCode` and `data`/`CameraPath` guards stay as they are. A test should check that tapping the toolbar action with an empty title still shows the title toast. It should also check that album and camera results still add a photo to the grid only when their conditions hold.